The album pager's follow and follower tabs can fail to build their fragments. Creation through the fragment manager's FragmentFactory resolves the fragment classes with the JVM system class loader, which on Android probably cannot see app classes. The tabs should load reliably.

Right now `getItem` in `AlbumPagerAdapter` builds `AlbumFollowFragment` and `AlbumFollowerFragment` by class name through `fragmentManager.getFragmentFactory().instantiate`. It passes `ClassLoader.getSystemClassLoader()` as the loader. On Android the system class loader probably only covers framework classes, not the APK's own classes. So the name lookup can fail with a class-not-found error, or `Fragment.InstantiationException` from the default factory, as soon as either tab is shown. The comment says we go through the factory by name to match how the manager recreates fragments on restore, and I want to keep that path.

The fix is to pass each fragment class's own loader: `AlbumFollowFragment.class.getClassLoader()` and `AlbumFollowerFragment.class.getClassLoader()`. That loader is guaranteed to see the class. The context's class loader would also work, but the adapter may not hold a context.

The switch logic and tab indices stay untouched. A test should check that each tab index yields an instance of the expected fragment type without throwing. It should also check that a custom FragmentFactory set on the manager is still consulted.